The in-memory fake for the "Mine" section no longer lines up with the shared data layer. The paged-result, followed-player and about-us models now use different field names. The mine repository contract now exposes font size, the hide-ended-score switch, the revealed-score ids and the push settings as properties instead of getter and setter functions. Its about-us call may also return no data. The fake needs to follow all of this so the module builds again and previews and tests keep the same sample data and behaviour.

Today the fake builds its three followed players with the old `FollowedPlayer` argument names: `id`, `playerNameEn`, `country`, `hometown` and `heat`. It builds the about-us info with `introduction`, `icp`, `feedbackEmail` and `supportEmail`, and pages players with `records`, `totalRows` and `hasNext`. It overrides `getFontSize`/`setFontSize`, `isHideEndedMatchScoreEnabled`/`setHideEndedMatchScoreEnabled`, and a set of `get...Flow()` functions. The models and `MineRepository` have been reshaped, so none of these overrides or named arguments resolve any more.

The data itself stays as it is. Each player keeps the same ids, localized names, follow time, place and the float value. That float now goes into `winRate`, and the other fields map to `followId`, `englishName`, `nationality` and `nativePlace`. The about-us text, filing number and the two email addresses move to `description`, `filingNumber`, `cooperationEmail` and `copyrightEmail`. I keep the same email in both slots, and the fake still always returns a value. Only the declared type widens to `AppResult<AboutUsInfo?>`, and `RealMineRepository` makes the same change. Callers will now have to handle null, which probably needs a look in the view model that shows this screen.

For paging, the start/end arithmetic and the `coerceAtMost` bound stay as they are. I only rename the fields to `items`, `total` and `hasMore`. `total` takes `followedPlayers.size.toLong()`, since the field now seems to be a Long. `hasMore` stays `end < followedPlayers.size`. `FakeChatRoomRepository` builds `PagedResult` the same new way, which confirms the rename is shared.

The settings members are now declared as properties in the interface, so I override them as properties. Keeping the old functions next to them is not an option. `fontSize` becomes a `var` whose getter and setter read and write `_fontSize.value`. `isHideEndedMatchScoreEnabled` becomes a `var` too. Its setter must keep the documented quirk: every assignment writes the flag and calls `clearRevealedEndedMatchScoreIds()`, even when the value does not change. I keep the doc comment and reword "call" to "set", since it now applies to an assignment.

The flows (`fontSizeFlow`, `hideEndedMatchScoreFlow`, `revealedEndedMatchScoreIdsFlow`, `pushSettings`, `pushSettingsSyncState`) become `val`s that point at the existing backing state flows, typed as plain `Flow`. Collectors therefore still see the same instance and the same emissions as before, with no new flow per access. The reveal, clear and push-sync functions further down stay functions, because the contract did not turn those into properties. Any call sites that still use the old getters or the `get...Flow()` calls will need updating wherever they are.

A test should check the following. Paging across the three players gives the right `items` slice, a `total` of 3, and `hasMore` true until the last page. Writing `fontSize` shows up both when reading it back and on `fontSizeFlow`. Setting `isHideEndedMatchScoreEnabled` to its current value still empties the revealed ids. `loadAboutUs` returns a non-null success with the filing number and emails set.